The phone-side video server has two robustness gaps. It probably accepts connections on any address of the device, not only the one the app uses to reach it. A waiting file stream whose file never appears keeps waiting even after it has been told the file is complete, so a reader can hang forever. Wanted: the server is reachable only on the app's own loopback address. A completed stream with a missing file simply ends, for both single-byte and buffer reads.

The server socket is probably opened without a specific bind address, so it listens on every interface. On Linux the whole 127/8 range loops back, so a server bound to all addresses also answers on 127.0.0.2. Binding explicitly to the loopback address the client uses closes that off without touching the request handling. The test checks that a plain Socket to "127.0.0.2" on the server's port throws ConnectException. That is a cheap, exact check of the binding and needs no other interface. The existing 404 tests should keep passing, since requests still arrive on the normal address.

WaitingFileInputStream probably loops while the file is absent, waiting for it to show up. It then never looks at the completion flag, so setFileComplete has no effect when the file is missing. The fix is to check completion inside that wait and return -1 instead of opening the file. Both read() and read(byte[]) must take that path, because they may wait separately. The test builds two streams on a path in the test directory that is never created, marks both complete, and runs the reads on a daemon FutureTask thread. It waits 10 seconds for [-1, -1]. A regression then fails with a timeout instead of hanging the suite. The daemon flag keeps a stuck reader from blocking JVM exit.